The OTP screen gets the phone number it shows from its own formatter class, while other screens each use a different formatter, with different method names, for the same job. All screens should share one formatter so that stored numbers and names are always shown the same way.

OTPFragment reads "phone" from PrefsStore (empty string when nothing is stored) and passes it to PhoneFormatter.Companion.formatPhone from app.util before calling setPhonenumber. Other screens reach the same kind of helper through other packages and other method names: zb.PhoneFormatter.decode, format.PhoneFormatter.formatPath, and a companion normalize. So the rule for how a stored number or file name becomes its shown form is spread across several classes. I am adding one formatter.PhoneFormatter with encode and format, where format is the decode step, plus a Companion so the existing Companion-style calls from Java stay short. This fragment then only needs the new import and a call to format instead of formatPhone.

The shared format returns its input unchanged. A stored number is therefore shown exactly as saved, an empty string stays empty, and null stays null. The title code below, which builds on the phone value, still needs a check to confirm it handles these inputs. The other callers move to format in the same step. A test should check that the OTP screen shows the stored phone as-is and that a missing "phone" pref gives an empty value without an error.